The annotation DAO and several sibling JDBC DAOs use the same wordy pattern in their query methods. They assign the result of `constructObject` to a local `searchResult` variable and return it on the next line, sometimes with a blank line in between. The variable adds nothing. It clutters the try blocks and makes these data-access methods harder to read. I want each method to return its query result directly, with no change in behaviour, exceptions or logging.

In this annotation DAO, four query methods build a `StringBuilder` query. Each one calls `constructObject` with a `BeanListHandler(Annotation.class)`, one of them also passing `params`. Each casts the result to `List<Annotation>`, stores it in `searchResult`, and returns it. The catch blocks print the stack trace and throw a `DataRetrievalFailureException`. The temporary variable is the only thing that adds nothing. It holds no state, it is never logged or inspected, and it exists only to be returned.

I'll return the cast expression straight from the try block. The unchecked cast stays where it is, so the raw-type warnings are the same as before. A deeper option would be making `constructObject` generic so the cast disappears. That would touch `JdbcBaseDao` and every caller, which goes beyond tidying. The sibling DAOs for presentations, media field relations, media standard fields, media field standards and media groups get the same treatment. So does `constructObjectOnly` in the base DAO, so the style ends up consistent. Nearby cleanups in those files, such as dropping a redundant `MediaCollection` cast and `new Integer` boxing, fit the same spirit. Some interface parameters are also renamed to match their real meaning, for example `mgid` and `standardId`.

There are no edge cases to think through. A null result or an exception passes through exactly as before, because the returned expression is unchanged and the catch clauses stay as they are. Existing tests for these DAOs should still pass. If I add a test, it should only pin down that each method returns the list its handler produced and still wraps `SQLException` in `DataRetrievalFailureException`.